Two problems in the home search form. Language codes can pile up: if a language is still ticked from an earlier choice and gets selected again, its code goes into the search a second time. Separately, when the search reply or failure comes back after the user has left the form, the code still tries to update the screen or move on. Only the rare explicit detach is caught, not the usual case of the fragment being removed or its activity going away, which can crash. Each language should count once, and late replies should be dropped quietly.

In the multi-select language listener, each selected index i maps through the local array to lang[i+1], skipping the empty filler at index 0, and the code is appended to selectedLanguageCode unconditionally. A language that is still ticked from an earlier choice therefore gets its code added again, and the search then carries duplicates. I will make the add conditional on selectedLanguageCode not already containing that code. The list keeps its order and type, and the isAllLanguageSelected handling stays as it is.

The bigger issue is the Retrofit callbacks. The second search callback guards its UI work with !isDetached(), but isDetached() is only true after an explicit FragmentTransaction.detach. A fragment that was removed, replaced, or whose activity finished is not "detached" in that sense, so the guard lets the body run. The first search callback has no guard at all, so after hiding progress_bar_layout and re-enabling btn_search it goes straight on to read the response, probably to open the results. isAdded() is the check that actually means "still attached to an activity". So I will switch both onResponse and onFailure in the second callback to isAdded(), keeping the logging in onFailure outside the guard. In the first callback I will return early when !isAdded(), placed after the existing progress bar and button reset.

I use isAdded() rather than checking getActivity() != null or getView() != null at each use. It is one test at the top of each callback, it matches what the comments already mean, and it is easy to apply the same way elsewhere. The same wrong isDetached() pattern exists in NewHomeFragment's slider callbacks, so those become !isAdded(). NotificationFragment's setSliderData also gets an isAdded() condition next to its null and empty checks. Other callbacks across the project probably need the same look.

Tests should pin down a few things. Selecting the same language twice, or reselecting one that is still ticked, should leave its code in selectedLanguageCode exactly once. Distinct languages should still all be added. For both search paths, a response or failure that arrives after the fragment is removed from its activity should open nothing and not throw. A response while the fragment is still attached should behave as before.